LoginUtil stores the result of SessionManager.getSecurePrefs() in a variable whose type has an unclear, cryptic name, w0.d_2. That makes the login header-building code hard to read and ties it to that odd type. The variable should use the standard Android preferences type so the code is clear and maintainable.

When LoginUtil builds the request header map, it reads the secure preferences from SessionManager.getSecurePrefs(). It keeps the result in a local declared as d_2, a type imported from w0 whose name tells a reader nothing. It only calls getString("MFADeviceAccessTokenCookie", "") on it, with a null check that falls back to "". I want to declare the local as android.content.SharedPreferences and replace the w0.d_2 import with that one. Nothing else in the method changes: the null guard, the key and the default all stay as they are.

This only compiles if getSecurePrefs() returns something assignable to SharedPreferences. Since no other file changes, I still need to check its declared return type. If it returns d_2, d_2 has to implement SharedPreferences, or I'd have to change SessionManager instead. A quick test should confirm the header map still holds the stored cookie value, and an empty string when the prefs are null.